The PathsHolder stream's error logger in gov.lorrivel still implements the opaque `eys` callback type with its single `e` method, and it stands out among the stream subscribers. It should be switched to the same consumer callback type the other stream handlers are moving to, with the same behaviour.

Today ListLoadErrorLogger is a private-constructor singleton. It implements `eys`, and `instance()` returns it typed as `eys`. Its `e(Object)` casts the argument to Throwable and prints the stack trace. The `eys` name says nothing about its purpose. The sibling error loggers, consumers like TitleConsumer and BusEventConsumer, and ZipSubscriber (moving off `RxAction.call`) are all converging on one `Consumer` type with an `accept(Object)` method, so this class should follow. Keeping `eys` as a second callback interface here would leave two interchangeable types, and call sites would have to care which one they get.

The change is mechanical. I drop the import, implement `Consumer`, retype `instance()` and rename `e` to `accept`, keeping the cast and `printStackTrace`. That means a non-Throwable argument still throws ClassCastException, as it does now. Wherever `instance()` is passed as an error callback probably needs a look to make sure it accepts `Consumer`. A test should check that `instance()` always returns the same object and that `accept` with a Throwable prints without throwing.